The appointment detail view models each implement the shared state-handler contract under a different method name: updateFromEvent, bind, loadVisitGuide, refresh, and others. Each should use one consistent name so the detail screen can push an AppointmentFlagsItem uniformly. The eCheckIn check in copay details should use the current display-manager name.

Right now CopayDetailViewModel overrides the handler's update hook as updateFromEvent. Its siblings use bind, onItemChanged, loadVisitGuide, updateFromState, refresh and more. The interfaces they implement are probably being unified on a single update(AppointmentFlagsItem) method, plus setListener for the listener hook. So each override has to be renamed or it no longer overrides anything and fails to compile. The copay visibility logic calls AppointmentDisplayManager.canECheckIn. That check is becoming canShowEcheckin, the same name AppointmentDetailsViewModel2 now uses for linked appointments.

I'm only renaming here. The bodies stay as they are: the component-appointment summary path is unchanged, and so is the rule that copay stays hidden while eCheckIn is available but not Completed. The interface declarations and any callers that still use the old names need a look so nothing stays unconverted. A test should confirm that update on a copay item with eCheckIn pending still hides the details, and that a Completed status does not.